Playing a ringtone sequence crashes the app when one of its clips was never loaded into the sound pool. The missing clip should be skipped so the rest of the sequence still plays. The file descriptors opened while preloading sounds are also never closed and should be released.

During preload, each asset is opened with context.assets.openFd and passed straight to soundPool.load, and the descriptor is never closed, so every preloaded file leaks one. Wrapping the openFd result in use closes it once load returns. That should be safe because SoundPool probably duplicates the descriptor internally, but I want to confirm that before relying on it. A load that returns 0 is still not stored, so those clips stay missing afterwards.

The play job launches in the player's scope and loops over items, calling playSound for each path. playSound probably throws IllegalArgumentException when the path has no stored soundId, and nothing in that scope catches it, so the exception takes down the whole job. I catch only that exception around the single call and log the path, so the loop goes on to the next clip. A broader catch or a scope-level handler would also swallow unrelated errors, including cancellation.

I still need to check how the wait after a skipped clip is worked out. A test should cover a sequence with one unloaded clip in the middle and check that the clips around it still play.